The Javadoc comments on the Robolectric activity tests start with labels such as "J11:" or "J12:". These labels mean nothing to someone reading the code and point to no place in the project a reader can look up. Each comment should just say, in plain words, what the test checks, so the tests explain themselves. The test behaviour must stay the same.

In SelectFileModelActivityTest, the comments on pickFileMode, modeChecks, askAllFilesPermission and menuLinks begin with "J11:", "J11:", "J12:" and "J13:". LoginActivityTest and UserInfoActivityTest use the same pattern, from J1 up to J10. The sentence after each label already describes the test well. The label is only an opaque tag: a reader cannot resolve it, and it will drift as tests are added or regrouped. The fix is to drop the prefix and capitalise the first word of the sentence that remains. I am not moving the numbering into test names or a separate table, because the method names already carry the identity, so a second scheme adds nothing.

The edit touches only comments. No assertion, setup step or method name changes, so the tests should behave exactly as they did, and a normal test run is the only check needed. The same clean-up has to reach every other test class that still uses these labels. After the edit I will search the test sources for the pattern of "J" plus digits plus a colon, to make sure none are left and that nothing else refers to the labels.